The CalendarView2 interface still depends on the in-house swipe direction type and the homegrown Observable. Because of that it cannot plug into the SwipyRefreshLayout pull-to-refresh widget or the RxJava 3 streams the rest of the app is moving to. The calendar contract should speak those types directly.

Right now CalendarView2 exposes its streams as dd.Observable and takes its swipe direction from app.swipe.SwipeDirection. Consumers built on RxJava 3 and SwipyRefreshLayout would need adapters for both. I'm switching the import to io.reactivex.rxjava3.core.Observable. I'm also aliasing SwipyRefreshLayoutDirection as SwipeDirection, so every existing use of the name SwipeDirection in the file keeps compiling without renaming.

RxJava 3 does not allow null emissions, so getCalendarState and getSelectionState can no longer be declared with nullable element types. They become Observable<Any> and Observable<LocalDate>. That changes meaning: a "no selection" state can't be pushed as null anymore. Implementations in CalendarViewBase and elsewhere probably need a look, and they may need an Optional or sentinel. I'll also give the companion object an explicit empty body.

Tests should cover two things. The selection stream must never emit null. The swipe direction values must map correctly after the switch to the widget's enum.